When creating a meeting, choosing a reminder before choosing the meeting time does not work properly: the reminder should stay attached to the meeting, for example still firing 5 minutes before it, after the time is picked or changed. Users fill in the form in any order, so the reminder must follow the meeting time rather than depend on field order.

The meeting creation test currently fills the form in a fixed order: date, then time through the TimePickerDialog, then the reminder dialog, where saving gives "5 minutes". Because the time is always set before the reminder, the test never covers a user who picks the reminder first and the time afterwards. In that order the form probably computes or stores the reminder against whatever time exists when the reminder is saved, so a later time change leaves it wrong. I want the form to treat the reminder as an offset before the meeting and to apply it to the final date and time, instead of clearing the reminder whenever the time changes, which would silently drop the user's choice.

In the test I move the reminder step ahead of the time step, keep the check that the reminder field reads "5 minutes", and then set the time to 10:30 before entering the message and saving. The form code that handles time and reminder changes also needs updating. Whatever assertions follow the save should confirm the reminder lands 5 minutes before 10:30 on the chosen date, and the same should hold if the date changes after the reminder is set.